The about screen in the user center has bind and click annotations that name no view. As a result, the version text fields and the icon view are never bound to their layout views. Tapping the user-agreement, clear-cache and check-upgrade rows also does nothing. Each field and handler needs to be tied to its own view in the layout so that the screen shows the version and responds to those taps again.

In this fragment, every @BindView and @OnClick has no id. The binding layer probably cannot connect them to anything. That would leave yl_tv_lorlarix_app_version, yl_tv_lorlarix_app_version_hint and mIconView unset. It would also leave onClickTreaty, showClearDialog and onClickBackground with no listener. The fix is to give each annotation the id of the view it belongs to. The field names already match their layout ids for the two text views, and mIconView maps to R.id.yl_layout. The handler comments say which row showClearDialog and onClickBackground serve. showClearDialog goes on the first bottom button, yl_layout_about_lorlarix_clear_cache, and the second button keeps no listener. onClickBackground goes on the check-upgrade row, yl_layout_about_check_upgrade. onClickTreaty goes on yl_layout_about_lorlarix_user_treaty.

An alternative is to wire the listeners by hand in the view setup. That would go against the annotation style used everywhere else. The same gap exists in many other fragments, view holders and custom views, so I am fixing them all the same way. Where one handler serves several views, as in the study and post-type screens, I pass an id array. I should confirm that each id exists in yl_fragment_usercenter_about_lorlarix. A check should open the screen and confirm the version text appears. It should then tap each of the three rows and confirm the agreement page opens, the clear-cache dialog shows, and the checkVersion message is sent.